The save-theme dialog listener passes a bare literal `1` as the Toast duration for both its "Theme could not be saved!" and "Theme Saved!" messages. Readers can't tell which duration that is. The call should state the intended long duration by name, with the same on-screen behaviour.

When the user confirms saving, ThemeSaveListener's click handler tries to write the theme. It catches and prints any exception. If `saved` is false it shows "Theme could not be saved!" and returns. Otherwise it shows "Theme Saved!" and calls `saver.finish()`. Both Toast.makeText calls pass `1` as the duration. The value is correct, since Toast.LENGTH_LONG is 1, but a reader has to know that, and it looks like a possible mistake for LENGTH_SHORT. This is a readability cleanup of the same kind the neighbouring files are getting: descriptive names in the theme delete listener and in preference migration, and DateUtils.DAY_IN_MILLIS in place of 86400000.

I'll replace both literals with Toast.LENGTH_LONG. Because the constant's value is 1, the runtime behaviour is unchanged: both messages still show for the long duration, and the failure path still returns before finish() is called. I'm not switching to LENGTH_SHORT, because that would change what users see. The only thing a test would need to confirm is that the durations stay long.